The layout listener that places the nine photo slots is hard to read. Every size and position is wrapped in an explicit float cast before it is multiplied by the scale factor, and this is repeated across all nine slot blocks, so the actual geometry (which rect field feeds width, height, X and Y) is buried in parentheses. The same noise appears in the overlay and image-frame layout listeners. I want these listeners cleaned up so the scaling reads plainly, while every slot keeps exactly the same size, position and truncation behaviour as now.

Right now the global-layout callback walks `owner.frameRects` and, for each of up to nine rects, builds `FrameLayout.LayoutParams` from `rect.getLeft()` and `rect.getRight()` scaled by `lay`, sets the wrapper's X from `getBottom()` and Y from `getTop()`, sizes the matching `photoView`, adds it to its `sortWrapper`, installs the add-button drawable, and calls `PhotoEditor2.resizeView`. Each of those values is written as `(int) (((float) rect.getX()) * lay)` or, for X and Y, without the outer int cast. The checks are cumulative, so n rects fill slots 1 to n and anything past the ninth is ignored.

The problem is readability, not behaviour. The explicit `(float)` on each getter only matters if it changes which arithmetic Java uses. Because `setX` and `setY` take a float and `((float) rect.getBottom()) * lay` already compiles as an argument to them, `lay` cannot be a double. I still need to confirm it is a float and not an integer type before dropping anything: if `lay` were an int and the getters returned int, removing the cast would silently switch to integer multiplication and change every size. Assuming `lay` is a float scale ratio, as the name and usage suggest, an int or float getter multiplied by it is promoted to float anyway, so the cast is redundant and the result, including the truncating `(int)` conversion for widths and heights, stays bit-for-bit the same.

I could go further and fold the nine near-identical blocks into a loop over arrays of wrappers and photo views, or compute the scaled width and height once per block into locals. That would read better still, but it changes structure, and the ordering here is delicate: `addView` throws if a photo view already has a parent, and `photoView0` is only added to `sortWrapper` after all slot containers are filled. I would rather keep this step purely mechanical, removing the casts and nothing else, so the edit is trivially checkable and any restructuring can come separately.

Edge cases are the ones the existing code already has and which I leave alone. An empty `frameRects` touches no slot; more than nine rects are ignored past the ninth; fractional scaled sizes truncate toward zero through the `(int)` cast, same as before. The odd mapping of `getBottom()` to X and `getLeft()`/`getRight()` to width and height is unclear from the names, but it is existing behaviour and stays exactly as is.

The same pattern exists in `PointsOverlayLayoutListener` and `ImageLayoutListener`, which use `lay` and `ratio` respectively and call `resizeView` or `FrameEditor.setSize`. I apply the identical cast removal there so the three listeners stay consistent, again after checking that `ratio` is a float. Nothing else about those files needs to change.

A test should pin the numbers, not the syntax. Feeding a known list of `Padding` rects and a fractional scale factor into the listener, it should assert the layout params width and height, the wrapper X and Y, and the photo view width and height for each populated slot, with values chosen so that truncation actually happens. It should also cover an empty list and a list longer than nine, confirming untouched slots and ignored extra rects, so any accidental switch to integer arithmetic shows up immediately.